When a build runs while the Build Results view is refreshing, some markers the view has already read get deleted by the build. Today the view's filter then logs an error for each such marker, with messages like "Marker id … not found.", before skipping it. The result is noise in the error log for something harmless and expected. A deleted marker should just be left out of the view quietly, with no error logged.

Right now `selectMarker` in `BuildResultsFilter` gets the active project, rejects every marker if there is none, and otherwise compares the project name with the marker's "markerForProject" attribute. It also requires the category attribute to be the build-results value. It reads both attributes with the one-argument `IMarker.getAttribute(String)`, which throws `CoreException` when the marker no longer exists. A build can delete markers while the view refreshes, so that exception is common. The catch block passes it to `ExceptionLogger.logException` and `getLogger().error`, and then returns false. The result is correct, but every deleted marker adds an error to the log.

I want to switch to the two-argument `getAttribute(name, null)`. For a missing marker it returns the default rather than throwing. A null attribute already makes the `equals` checks fail, so a deleted marker is rejected the same way as a marker that lacks the attributes. I prefer this to keeping the catch and lowering the log level or checking `exists()` first. An `exists()` check still races with the build. With the default-valued read there is no exception left to handle, so the try/catch, the `CoreException` import and the `ExceptionLogger` import can all go. The null-project check stays.

A test should set a project manager whose active project has a name. It should use a marker that acts like a deleted one: two-argument reads return the default, `getId` answers 43, `exists` is false, and everything else throws `CoreException`. The test then asserts that the filter rejects it and that nothing at ERROR level or higher reaches a log4j appender.